The save tests for the video editor carry numbered "jobN_" prefixes on their method names, and the photo editor and photo save tests do the same. The numbers suggest a required order and duplicate the descriptive part of each name. Test names should describe only the behaviour under test, so reports are easier to read and nobody assumes the tests depend on running in sequence.

In VideoSaveTest there are four @Test methods named job1_ through job4_: saving a cut video with text at 640, cancelling while saving, the custom size check that refuses 100 and takes 480, and the no-space dialog. Each test seems to set up its own state. Each calls freeSpace itself, with 2000 or, for the no-space test, 1, and opens its own editor, so the numbers probably do not encode a real dependency. I still want to check that nothing relies on execution order, such as a @FixMethodOrder annotation or shared static state between tests. If something does, removing the prefix could change the order and break a test.

I'll strip the prefix and keep the rest of each name exactly as it is. The descriptive part already states the behaviour, so there is no reason to reword it. The same cleanup applies to PhotoSaveTest and PhotoEditorTest, so all three test classes stay consistent. Test bodies stay untouched. It is worth checking whether any CI filter, script or doc refers to these tests by their old names. What matters afterwards is that every test still runs and passes under its new name, in whatever order the runner picks.